Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other advances the clock by a number of seconds in small steps. The copies have started to drift. One version takes whole seconds only, another takes fractions. DspTest's wait loop has its own retry count and sleep. When a helper needs fixing, every copy has to be found and changed alike. The test classes should share one waiting helper and one clock-advancing helper. Each test should behave as it does now.

DspTest defines a private `await(BooleanSupplier)`. It loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the condition holds. It then asserts the condition. DspTest also has a private `idleSeconds(double)`, which calls `idleFor` in 100 ms steps, `Math.round(seconds * 10)` times. TalmetecTest has an identical `idleSeconds`, plus an `awaitTrue` that only forwards to `StartTest.waitFor`. VoiceExperienceTest has an `idleSeconds(int)` that loops `seconds * 10` times. StartTest already has a package-visible static `waitFor` that ends by asserting the condition. So the shared waiting helper already exists, and only the clock helper has no common home.

The cause is plain copy-and-paste between test classes in the same package. The duplicates are small, but they differ in signature and in wait policy. That makes it unclear which behaviour a given test depends on. It also means a fix to the stepping, such as the step size that keeps self-reposting timers on pace, would have to be made three times.

I'll move `idleSeconds(double)` into StartTest next to `waitFor`, as a package-private static, keeping the 100 ms stepping and the rounding. DspTest and VoiceExperienceTest will use static imports of both, and TalmetecTest a static import of `idleSeconds`. I prefer StartTest to a new utility class because StartTest already holds `waitFor`, which TalmetecTest and VoiceExperienceTest already call. Adding a separate helper class would mean one more file for two small methods. The `double` form is the more general one. VoiceExperienceTest's int arguments widen to double, and for whole numbers `Math.round(seconds * 10)` gives the same step count as `seconds * 10`. Fractional calls in DspTest and TalmetecTest keep their rounding. StartTest probably already imports `Duration`, `Looper` and `shadowOf`, since the new method needs them, but that still needs a look.

In DspTest, every `await(...)` call becomes `waitFor(...)`. These are in `loaded`, `loadError`, `awaitDownload` and a few inline checks on tracks and reward text. The one thing to check is that StartTest's `waitFor` gives at least as much time as DspTest's old loop. That loop allowed 200 steps of 25 ms with looper idles in between. The download wait in particular relies on background work finishing. I still need to compare `waitFor`'s loop count and sleep before relying on it. If it is shorter, the DSP tests could turn flaky. In TalmetecTest, the three `awaitTrue` calls become direct `StartTest.waitFor` calls, and its private `await(String)` stays as it is.

Afterwards the now-unused imports go. In DspTest that means `Duration` and `BooleanSupplier`, and the same two in TalmetecTest. `Looper` and `shadowOf` stay in DspTest because `awaitDownload` still idles the main looper directly. I'll check whether `assertTrue` and, in VoiceExperienceTest, `Duration` and `Looper` still have other users before touching them. Name clashes matter too. TalmetecTest keeps a method called `await`, so I'll call `StartTest.waitFor` qualified rather than statically importing it, which avoids confusion between the two.

No new test is needed, because the suites themselves are the check. They must compile and pass unchanged. Any call to `idleSeconds` must still step the clock in 100 ms slices. That matters most in the splash and reward timing assertions, where exact call lists such as "show", "timeOver" and the reward callback at the 3 s threshold depend on timers firing at their usual pace.